Turning off automatic updates does not stop the background "updates" job. It still checks for a newer build and posts a notification about it. With the setting off, the job should do nothing, and the user should check for updates by hand.

Today UpdateWorker.doWork goes straight to App.appServices.checkUpdate(false) and posts a notification whenever a newer build comes back. It never reads the autoUpdate setting, so the periodic "updates" work App schedules ignores the user's choice. The simplest fix is an early return of Result.success() at the top of doWork when App.settings.settings().autoUpdate is false. Returning success rather than failure or retry is deliberate: the work isn't broken, it is just switched off, so WorkManager shouldn't back off and reschedule it. I'm keeping the periodic work scheduled instead of cancelling it when the setting changes. The toggle then needs no wiring into scheduling, and switching it back on works on the next run.

The test should pin down both states against the same queued server responses. With autoUpdate written as false, running "updates" must post no notification. After setting it back to true, the next run must post exactly one. The check has to happen before any network call, so the enqueued 404 and update(10031) responses are still there for the run with the setting on.